Several screens, including the political-news search activity, annotate parameters with the in-house `cn.eltetor.NotNullParam` (and sibling types such as `NonNull`, `NonNullParam` and `NotNull` under the same package). Lint, the IDE and other Android code do not recognise these as nullness markers. I want these classes to use the standard AndroidX nullness annotation, so nullness checks behave the same everywhere.

In this activity the `onLoadMore` and `onRefresh` callbacks of the refresh listener take a `RefreshLayout` marked with both `@NonNull` and `@NotNullParam`. The second comes from `cn.eltetor` and carries no meaning for Android tooling. The callbacks themselves are fine. `onLoadMore` sets `isRefresh` to false and continues from `lastFileId`, and `onRefresh` restarts from the first page. Their behaviour is not the issue; the annotation source is.

I'll swap the `cn.eltetor.NotNullParam` import for `androidx.annotation.NonNull` and use that type on both parameters. Other classes using the `cn.eltetor` variants need the same swap, such as `CommentListFragmentNew`, `TvCastParentFragment` and `LocalLocationNewsListActivity`. Annotations have no runtime effect, so there is nothing behavioural to test.

The thing that needs a careful look is the compile. A straight rename leaves each of these parameters with `@NonNull` written twice. The AndroidX annotation is probably not repeatable, so the duplicate should collapse to one. I also need to confirm that no other `NonNull` import in this file clashes with the new one.